In the leave command's loop that notifies remaining island members, the variable holding the result of Bukkit.getOfflinePlayer is named offlineUser. That is misleading, because the project uses "user" for its own registered user records. Rename it so readers can tell a Bukkit player from a user, with no change in behaviour.

After island.leaveIsland(user) runs, the loop goes through island.members.values. For each member it calls Bukkit.getOfflinePlayer with the member's uniqueId and stores the result in offlineUser. If that player is online, it sends the "just left your island" message. The code also has a real user value from the project's own user model, so calling the Bukkit object offlineUser blurs the two. Someone could reasonably read it as a user record. I am renaming it to offlinePlayer to match the Bukkit type it holds. Similar renames in the unban and close commands follow the same convention, with bannedUser and islandVisitor.

This is purely a rename. The isOnline check, the null-safe player access, the message text and the rule that offline members get no notice all stay the same. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing behaviour test for leaving should pass unchanged.